In the download task inside FileDownloader, the field that holds the ad parameters is named `listener`, even though it is an `AdParams` and not a callback. Anyone reading the run logic sees `listener.getUpId()`, or `listener` being passed to `dispatchEvent` and `dispatchEventWithExtra`, and assumes it is a listener being notified. That misleads maintainers about how results are reported. The field should carry a name that matches its type and the constructor argument it is set from. Behaviour must stay exactly the same.

`FileDownloadTask` stores three values from its constructor: the url, the file path, and an `AdParams` in a field called `listener`. The run method uses that field in two ways. It reads the up id from it when building the request through `HttpRequest.create`. It also passes it into `dispatchEvent` or `dispatchEventWithExtra` on every exit path except the early return at the top of the method: request creation failing, the execute-with-timeout call failing, the file missing after the copy, the exception handler, and the success case. Nothing about the object acts as a listener. The name probably lingers from an earlier shape of the dispatch API, and it makes the dispatch calls read as if a callback were being invoked.

The fix is a pure rename to `adParams`, which matches the constructor parameter. That lets the assignment read `this.adParams = adParams`. I thought about also renaming the constructor parameter or changing the dispatch method signatures. Neither is needed: the parameter already has the right name, and the dispatch methods are not part of this confusion. The field is private, so every reference sits inside this class. I still need to confirm nothing reaches the field by reflection. The call sites to update are the `getUpId()` call and each `dispatchEvent`/`dispatchEventWithExtra` argument in both the early-return branches and the try/catch. If I miss one, the code will not compile, so the compiler catches any slip.

There is no change in behaviour. Errors, timing via `startTime`, and the `downloadingUrls` cleanup all stay as they are. A test would run the task against a failing request and against a successful download. It would check that the dispatched event still carries the same `AdParams` instance given to the constructor, and that the up id from it reaches request creation.